After the resume list reloads, the resume type the screen uses can be wrong. It can come from the stale list when the current index is clamped, or keep an older value when the index stays in range. The type should always match the resume now at the current position in the fresh data, so the display and later actions use the right resume.

In the reload handler, the index is clamped to data.size()-1 when it runs past the end of the new data. In that branch resumeLevel is read from data, but resumeType is read from resumeList. resumeList is refilled in place, and at that point it probably still holds the old items, so resumeType can describe a different resume than resumeLevel. In the other branch, where the index is still below data.size(), only resumeLevel is refreshed. resumeType keeps whatever it held before, which may belong to a resume that was removed or reordered.

I'll read resumeType from data in both branches, next to resumeLevel, so both fields come from the same fresh source. I won't reorder things to read from resumeList after it is refilled, because data is already the reference the neighbouring line uses. A test should shrink the list so the index clamps, and reorder it while the index stays in range. In both cases it should check that resumeType matches the item in data at the current index.